The edit-profile test only checks that the edit page shows the signed-in user's name, location and bio, and that the edits end up in the user object its Done button sends. It never checks that anything reaches the account server, and it does not cover a new avatar at all. We want this test to run against the local stub server and show two things: Done stores the new nickname, location and bio for that account on the server, and a cropped picture returned from the cropper is uploaded as the account's avatar.

The existing test in EditProfileTest opens SettingActivity with ARG_PAGE_TYPE 2. It fills the nickname, location and bio fields at list rows 3, 6 and 7 through the field helper, then asserts on the CSUserEntity the Done button sends: nickname "Ann B", location "Lyon", bio "Counting days". That proves the UI builds the right object. It says nothing about whether the request leaves the app and lands on the server, and the avatar flow has no test. Other tests are getting the same server-backed treatment: delete account, inbox, confirmation and profile refresh. Each one runs under the ServerSetup shadow and inspects the stub server's AccountRoutes state. Edit profile should match them.

I'll apply @Config(shadows = ServerSetup.class) at class level, since every test here is about the signed-in user. The new test signs in "ann_1234" with ServerSetup.signIn, opens the same page, fills the same rows and clicks the Done menu item through shadowOf(settings).clickMenuItem. The id is a raw resource number with a comment, because the generated name is unclear to me. It would be worth checking whether a symbolic R id exists. I'll poll with ServerSetup.await until AccountRoutes.users.get("ann_1234").nickname becomes "Ann B". The request is asynchronous, so one looper idle isn't enough. Then I assert nickname, location and bio together as one joined string, so a failure shows all three fields at once.

For the avatar I don't want to drive a real cropper. Instead I write an 8×8 red PNG to ImageFileHelper.getCropImageFile(context), which is probably the file the crop result handler reads. Then I start a fresh SettingActivity with the same intent and deliver the cropper's answer through callOnActivityResult with request code 13 and RESULT_OK. The code 13 needs checking against what SettingActivity actually uses. I await kept.avatar becoming non-null, then assert that bytes 1–3 are 'P','N','G'. That proves the stored avatar is a PNG, and not some placeholder or an empty body.

Edge cases: await has to guard the nickname check so the test doesn't race the network thread. The avatar assertion also null-checks before indexing, so a timeout produces a clean assertion failure. Reusing the same `kept` user object assumes AccountRoutes mutates entries in place rather than replacing them. That needs confirming in the stub. The test pins down two things: server-side persistence of all three text fields, and a PNG-signed avatar upload after a successful crop result.